The match detail screen, like several other screens and adapters, passes raw numeric resource IDs straight into its calls. These cover its layout, header and tab colours, the placeholder team logo, the submit button colours and the API endpoint strings. The numbers are assigned by the resource build, so adding or renaming any resource can quietly shift them. The screen would then load the wrong colour, image or endpoint, or crash, with no compile error. I want every one of these to refer to its resource by name, with the screen looking and behaving exactly as it does today.

Right now `MatchDetailActivity` calls `setContentView(2131427377)` and hands literal integers to `ContextCompat.getColor`, `ImageLoader.loadAvatar`, `mSelectItems.setSelectBg`, `mTabLayout.setTabTextColors` and `NetClient.getInstance().requestNoDialog`. Each literal is whatever ID the resource compiler happened to assign. Nothing in the source ties it to a resource name. The compiler can't tell me if one of them points at a colour where a drawable is expected, or at nothing at all.

The root cause is simple. These IDs aren't stable across builds. Generated IDs are packed per type and ordered by name, so adding one colour or string can renumber its neighbours. After that, the panel-slide header colour, the night-mode submit colour, or the endpoint used by `initBackButton` and the comment send call could silently resolve to something else. For `requestNoDialog` the integer is a string resource that names the API path. A shifted ID there means the wrong request goes out, not just a cosmetic glitch.

The fix I want is to replace each literal with its `R` reference. I won't move the values into local constants or a lookup table. Constants would keep the same fragile numbers under a nicer name. The generated `R` class is the one thing the build keeps in sync with the resources. The mapping has to be consistent everywhere it appears. 2131231036 becomes `R.drawable.home_mation_defult_icon` for both team icons, and that matches what the detail base activity and the adapters use for their placeholders. 2131099796 becomes `R.color.text_enabled` and 2131099804 becomes `R.color.text_disabled`, which is how the prize record adapter reads them too. 2131099996 becomes `R.color.tab_text_normal` in every place it appears. That includes the day-mode `setSelectBg` call, even though a tab text colour looks odd as a selection background. The name reads strangely there, but I'm keeping the resolved value the same, not second-guessing it here.

Some edge cases matter. In `updateTabs`, the unselected branch passes the same colour for both states. That must stay `tab_text_normal` twice. Otherwise tabs that look flat now would start showing a highlight. The submit-button logic picks `textcolor` as an int and later resolves it through `ContextCompat.getColor`. The variable has to keep holding a resource ID, not a resolved colour. The `slideOffset > 0.9` threshold and the day/night branches stay untouched. Only the arguments change.

Beyond this file, each class that now names `R` has to be able to see it. The adapters in `com.renrevik.app.esports.adapter` need an explicit `import com.renrevik.app.esports.R`. Whether this activity already has access to `R`, through its package or an existing import, still needs a look. The same conversion applies to the detail base activity, the adapters and the other files that use literals. The shared IDs should map to the same names there as here. After the sweep, I should search the project for any remaining 21310… or 21312… style literals.

For tests, the key guarantee is that every reference resolves to the same resource the old number did. A build against the current resources should confirm that each new `R` field equals the old literal, so nothing visibly changes. A UI check should cover the header after a slide past 0.9 and below it, the submit button with and without text in both day and night mode, and the tab colours in the selected and unselected states. Each should show the same colours as before.